The dashboard export in configuration transfer has no test showing that a user's dashboard leaves with its owner, its default group and its gadgets' mapped properties. A test for this in the configuration package should reuse the dashboard DAO test's Spring context and notes gadget fixture rather than copy them.

DashboardDaoTest is package-private, and so are its nested NotesGadget and DashboardTestContext. That is fine while only the dashboard persistence package uses them. A new export test in com.valdador.pwfl.configuration.dashboard cannot reference them, though. It needs DashboardDaoTest.DashboardTestContext to register with its own AnnotationConfigApplicationContext, and DashboardDaoTest.NotesGadget::new as the module its stub ModuleAccessor hands back for GadgetDefinition. I could copy the Hibernate, datasource and transaction setup into the new test. That would leave two copies to keep in line as entities change.

Making the outer class and both nested classes public is the smallest fix. Nothing else in them needs to change. NotesGadget's methods are already public, and Spring probably only needs the configuration class to be visible to register it. The export test should check the owner, the default-dashboard group and the mapped gadget properties in the exported DTOs.